In the Robolectric UI tests, a snackbar that one step shows never goes away. A later snackbar in the same test, or in the next test, may then wait behind it or be read wrongly, so the message checks can pass or fail for the wrong reason. Each snackbar should be dismissed once it has been checked, and none should survive past the end of a test.

In this photo test, the picker with nothing selected shows "No photos selected." Right after, the upload flow shows "Photos added." Nothing lets the first snackbar finish. Snackbars probably go through a shared manager that shows one at a time. Under Robolectric the timeout probably only fires when the clock is advanced. If so, the second snackbar may be queued behind the first, and a snackbar left over at the end of a test may still block the next test, since that manager likely outlives the activity. I could pick the newest snackbar view in each helper, but that leaves the queue blocked, so it is not enough.

So I am adding a shared helper, Screens.snackbarTimesOut, which should advance time until the current snackbar is dismissed. I call it right after each snackbar assertion, and again from an @After method in every test class that shows snackbars: add photos, add playground, email, welcome, sign up, edit, and the details menu. A test should then confirm that the second message appears and is read correctly, even when an earlier one was shown in the same test.